The keypad screen no longer fits the code around it. The fragment base class, the flow-collection helper, the click-listener helper, the dialpad layout binding and the shared holder for the DTMF tone generator have all been renamed or moved. The keypad fragment still uses the old names, so the dial pad cannot be built.

The keypad should work again as it did before:
- Key presses insert digits and play a short tone at the adjusted volume.
- The delete key follows the typed text.
- Messages show as toasts.
- The contact list loaded by the dial pad reaches the keypad's contact lookup.

KeypadFragment extends InjectableFragment5 and overrides getPresenter, observeData, bindViews and getToolbarTitle. It subscribes with observeFlow and reads the text field through binding.tvUserTyping. In its volume setup and onDestroy it stores and releases the ToneGenerator through AppUtils2.toneGenerator. It also passes the dial pad's contact list state to KeypadStateListener. The base class and the helpers it depends on have moved, so these names no longer resolve. I need to bring the fragment in line with what the base now expects, without changing what the screen does.

The hooks map one to one. getPresenter becomes getViewModel, still returning presenter, now typed as KeypadFragmentHost. observeData becomes postInit, bindViews becomes initView, and getToolbarTitle becomes getScreenName, still returning null. observeFlow becomes collectFlow. The layout field is now numberInput. setSafeClickListener is imported from ActivityUtils, and the tone holder is ClassDescriptorFactory.toneGenerator.

The contact-state callback becomes ContactListObserver. That class now reads keypadFragment.viewModel and hands a non-empty list to updateListContact, which fills contactsByPhone in KeypadModel.

The awkward part is the view model property. A Kotlin val named viewModel compiles to a JVM getter called getViewModel(). That signature clashes with the new override getViewModel(): KeypadFragmentHost. I could rename the property, for example to keypadModel. But KeypadNumberController, ContactListObserver and the delete handling all read keypadFragment.viewModel, so every caller would have to change. Instead I annotate the getter with @get:JvmName("getKeypadModel"). The Kotlin name stays the same for all callers and only the JVM getter moves out of the way.

Behaviour has to stay as it is. If the volume is below minVolume, it is raised to minVolume. If reading the volume throws, the generator is created at 100. onDestroy releases the generator, nulls it and swallows any error, so later key presses still insert digits but play no tone. The controller's tone call uses the same ClassDescriptorFactory holder, so setup, playback and release must all point at one place. Otherwise the tone would silently stop.

The long-click on the number field still opens the context menu; only the field's name changes. Every change to dialedNumber still triggers requestModelBuild, so the delete key's enabled state keeps following the text.

Other code has to move with this. KeypadNumberController already reads binding.numberInput and builds through buildModelsWithIndex(this, …). HoldToDeleteTouchListener takes a KeypadModel and manages its own hold job. I still need to check that DialpadBinding really exposes numberInput and that bindKeypad accepts a KeypadModel.

Tests should pin down a few things:
- Pressing a key appends its digit to numberInput.
- Changing dialedNumber rebuilds the models and updates the delete key's state.
- A success state with contacts fills contactsByPhone under normalized numbers, and an empty list leaves it alone.
- After onDestroy, toneGenerator is null and a key press still inserts its digit.
- The base's getViewModel call returns the presenter, not the KeypadModel.